The particle emitter's update, draw and emit code is harder to read than it should be. It casts values that already come back with the right type, and the fourth quad corner is held in a field whose name reads like a vertex even though it is a corner offset, exactly like its three siblings. The renderer parameter of the emit routine has a name that reads like a verb. I want these tidied so the names match what they hold and redundant casts are gone, with no change at all to how particles update, draw or spawn.

The per-frame drawing code builds each particle quad from four corner offsets. Three of them, A, B and C, are held in the fields cornerOffsetA, cornerOffsetB and cornerOffsetC. They are filled from centerOffset and axisOffset, scaled by halfScale, rotated with rotateVector, and then added to p.position. The fourth corner follows the same steps but is stored in vertexD. A field named cornerOffsetD is already declared next to the other three and never written. So the naming is not just inconsistent: a reader sees an unused cornerOffsetD and a vertexD that does the work cornerOffsetD was plainly meant for.

I will move the D corner into cornerOffsetD. That covers its three set calls, its scale, its rotation, and its use as the bottom-right position paired with cornerBR. After that vertexD has no readers in this method, so I drop it from the field declaration and keep vertexA, vertexB and vertexC. Renaming vertexD in place to something else would leave the dead cornerOffsetD behind, and reusing the field that already exists is the smaller and clearer outcome. Before removing vertexD I need to search the rest of the file for other uses. It is package-private, so I also need to check whether anything else in the package touches it, and I expect nothing does.

The casts are the second part. The particle cursors' next() and allocate(), and the animation's frameAt(), appear to be cast only out of habit. No other file is changing, so dropping those casts only compiles if those methods already return Particle and Keyframe. I still need to confirm their declared return types before relying on that. The effect lookup, ((ParticleEffect)fx.get(j)), stays as it is, since fx comes from a raw container and the cast is doing real work there.

The emit routine takes a Renderer named render. That reads like an action and is easy to confuse with the draw method's purpose, so I rename it to renderer. This touches its uses in the emittedCount checks against maxParticles(), the unlimited flag, and the onParticle callback. It is a local rename with no effect on callers.

There is also a comment in the update loop that refers to "the context's removeDead". The local is cxt, so I make the comment name cxt and a reader can tie it to the variable.

None of this should change behaviour. Corner D gets the same arithmetic, the same halfScale, the same rotation angle t, and lands in the same argument slot of the quad call. Update still runs effects only when template.effects has items. The emission limit keeps its strict greater-than comparison, both before the loop and after each onParticle. A useful check is rendering a fixed emitter template with a seeded or deterministic configuration, before and after, and confirming the emitted quad vertex positions are identical, especially the bottom-right corner. It is also worth confirming that emission still stops at the same particle count when unlimited is false. A clean compile, with no unchecked or cast warnings introduced, confirms the return types were already correct.